The flashed overlay test only proves the overlay draws when the effect is put straight on the client player. It should prove what a player sees: the effect given on the server (as /effect does) shows up on screen, and it goes away once the effect runs out.

Today the test gives FLASHED to mc.f_91074_, the client player, and then checks that one overlay render binds mhl:textures/screens/flashed.png. That skips the path that matters. In play the effect is applied to the server player, it reaches the client player, and the overlay reads it there. So a break in that path would go unnoticed. The test also never checks that the overlay stops being drawn.

I'll give the effect to hunt.player instead, the server player. The render right after that should still bind the flashed texture. Then I'll run hunt.tick(40), the same length as the effect's duration. After that I clear RenderSystem.shaderTextures[0], render again and assert it stays null. This pins down both when the overlay starts and when it ends. It probably depends on the effect's removal also reaching the client within those ticks, which I should confirm.